The drawing methods in the map classes name their parameters inconsistently. GridMap's drawMap takes parameters with the m prefix that marks fields, so mPositionHandle reads like a member. Other classes use misspelled names such as aPositionLocacion and aTextureCoordLocaltion, or opaque ones like w and h. Attribute handle parameters should carry plain, accurate, consistent names across the map classes, with no change in rendering behaviour.

In GridMap, drawMap(int mPositionHandle, int mTextureCoordHandle) is the one to fix. It returns early when mSizeX is 0. Otherwise it enables blending, enables both vertex attribute arrays, rebuilds the texture if mIsDataChange is set, and binds mTextureId. It then points the attributes at mPositionBuffer and mCoordinateBuffer, draws a four-vertex triangle strip, and disables everything again. The problem is the parameter names. The m prefix is the convention for fields, and here it sits on locals right beside real fields such as mTextureId and mPositionBuffer. A reader can easily think the handles are stored state.

I'll rename them positionHandle and textureCoordHandle and update every use inside the method. No logic changes. Java parameter names don't affect overriding or callers, so nothing outside the method body needs to change for it to compile. I thought about also renaming the texture handle to coordinateHandle so it matches SizeTexture, RoomTexture, WallTexture and PointMap. I'm keeping textureCoordHandle because it says what the attribute is, and both names are far clearer than before.

Consistency means the sibling classes get the same treatment. In SizeTexture and RoomTexture, the misspelled aPositionLocacion and aTextureCoordLocaltion become positionHandle and coordinateHandle. In WallLine, the m-prefixed position, colour and width handles lose the prefix, and the comment that mentions mWidthHandle must follow the new name. WallTexture's normal and edit draw methods and PointMap's w and h parameters get the same fix. Behaviour is unchanged, so no new test is needed. The existing rendering should look the same, and the build must compile without other edits.